In the tweet detail view, the timestamp and the source label are supposed to sit flush against the right padding edge. When the view's left position is not zero, for example when it is inset or laid out inside another container, they shift right and can be clipped or drawn off-screen. They should stay right-aligned within the view regardless of where the view sits in its parent.

In `TweetDetailView`'s layout pass, the `timestamp` and `source` children are placed right to left from `right - paddingRight`. But `right` is the view's edge in its parent's coordinate space, while children are positioned in the view's own local space. Whenever `left` is nonzero, both children end up offset by exactly `left` pixels. The rest of the method already works in local terms. `autoplay`, for instance, is laid out with width `right - left`, and the left-to-right items start from `profileImage.getWidthWithMargins() + paddingLeft`. So the fix is to use the local width, `right - left - paddingRight`, as the right anchor for both calls.

I could compute a `width` local once and reuse it. For two call sites, though, matching the existing `right - left` style keeps the change small. I should probably also scan the rest of the method for any other bare `right` or `bottom` used as a child coordinate. A test should lay the view out at a nonzero left offset and check that `timestamp.right` and `source.right` equal the view width minus `paddingRight` minus each child's right margin.